The fragments launch their coroutine jobs through single-letter helpers imported from com.drake.net.utils, such as `k`. These names hide what each call does, which makes the scrolling and tab-positioning code hard to read and maintain. The calls should use the library's descriptive scope helpers instead.

In AnalysisFragment, `startTabPos` cancels any earlier `tabPosJob` and then starts a new one with `k { ... }`. The block checks `isUserMove` and works out a tab position from the layout manager. A missing or non-linear layout manager gives 0, and an empty list gives -1, which gets clamped to 0. Nothing about that behaviour is wrong. The trouble is the name `k`, which says nothing about the coroutine's scope or lifecycle. The same pattern appears across many fragments, along with `e`, `r`, `l` and `o`.

The fix here is to import `scopeLife` and call `tabPosJob = scopeLife { ... }`. I'm assuming `k` and `scopeLife` have the same lifecycle-bound semantics, and I should confirm that before relying on it. The block body, the cancel-then-relaunch order, and the assignment to `tabPosJob` all stay the same. The other fragments need matching renames, including any `return@k` labels, which become `return@scopeLife`. A test should check that a second call cancels the first job and that the clamped position still comes out as 0.